The reaction and event classes are being moved onto one shared vocabulary for channels, log keys and the event bus. This app-level reaction class still uses the older channel and key imports, the older reaction chains and the older way of emitting events and pushing messages to the web controller. Once the old entry points go away, it will stop compiling. It should be brought in line with the other reaction classes. Every route must keep behaving exactly as today: same sources, same targets, same web channel names, same payloads and same side effects.

Today this class wires its reactions in two older styles. One starts with from(key).message(channel).ui().target(...).receiveMessage { } and the other with on(channel).ui().target(...).receive { }. Its companion helpers build events with EventBus.newEvent("app").channel(...).payload(...).send(), and the handlers push data to the web with webController.publish(...). The Channel and LogKey types come from short packages named g6 and h4, which are unclear names. The sibling reaction classes and BaseComponent are moving to app.channel.Channel and app.key.LogKey. They use channelForKey(...).on(...).then().target(...).run { } and event(...).withData(...).publish() on the bus, so this file is now the one that disagrees.

The need is mostly mechanical, but the point is consistency. There should be one builder shape for keyed messages, one for plain channel listeners and one emit chain. For the channel listeners that take a Bundle, I use listenToChannel(channel).then(). Keyed message routes use channelForKey(key).on(channel).then(). Both end in .target(...).run { }. I could collapse everything into a single entry point. But the two flavours carry different payload types, Bundle versus String or CellsMessage, so keeping them apart keeps the lambda types explicit. I also keep the explicit parameter types on every lambda. With a two-argument lambda named run, the stdlib scope function cannot match, but the explicit types make it plain that the builder's member is the one being called.

The things that must not move are the strings. The web channel names passed to sendRawMessageToWeb stay literally the same. The one dynamic name, for the push token, currently reads pushTokenChannel.name and will read pushTokenChannel.key. I need to confirm that the new Channel's key holds the same raw string the old name did, or the web side silently stops getting tokens. The target ids stay untouched: "home", "app" and "component-id-cells-web-controller". So do the handler bodies, including the distinction that the terms-reject logout path does not clear the pending campaign while the other logout paths do.

The threading also needs a look. The old chains said ui() explicitly. I am assuming then() keeps delivery on the main thread, since these handlers navigate activities, call navigateBack and touch the web controller. If then() means something else, I would have to carry that intent another way. sendLogoutRequest emits with no data at all, so publish() on an event without withData must still be valid. The language-change payload stays the same loose single-quoted JSON-ish string that the receiving handler parses with JSONObject.

Beyond this file, everything that still uses the old Channel and LogKey packages or the old EventBus chain has to move at the same time. The companion channel declarations probably need to build the new Channel type. Other reaction classes and BaseComponent are already being changed the same way, and any remaining callers probably need the same treatment before the old packages can be deleted.

A test should pin the routing rather than the syntax. Publishing each companion event should reach the handler registered for it, and the web controller should receive the exact channel strings. That covers ch_native_n_language_change, ch_native_n_changed_user, ch_native_app_notification_config, ch_fido_operation_request, ch_native_n_logout_requested and the push token's key, each with the expected payload. The language-change round trip is worth checking: a language code sent through sendLanguageChange should arrive as a LanguagePayload with that code. A notification-config publish should clear the pending campaign. A Bundle on the login error channel without its optional keys should still produce a WebError with empty strings.